List screens built on the sortable list fragment have no shared way to show or hide the title bar's back button. Each screen has to reach into its own view and handle the custom back icon itself. Screens should be able to toggle the back button consistently, with the screen's configured back icon applied.

Right now the fragment finds title bar views such as titleCheckBox with IdRes2 ids during title bar setup. It also keeps a backIconResId, but there is no way to say "back button visible or not". Subclasses that want to show or hide it would repeat the lookup of IdRes2.title_bar_back and the icon handling. I'll add a public method on SortableListFragment that takes the title bar (or whole screen) view and a boolean. That fits layouts where the title bar is inflated separately, which a cached field would not.

Edge cases: a layout without the back view. In that case it should return quietly rather than crash. A zero backIconResId should leave the existing drawable alone rather than set an empty resource. Hidden means GONE, so the title can take the space. A test should check both visibility states, the missing-view no-op, and that the icon is applied only when non-zero.